The designed-acts callback still hands screens a list of ActivityEntry, while the rest of the app now works with Act as its trackable-activity type. Screens that pick acts cannot take the list as it comes. The callback should deliver Act objects end to end.

Today IDesignedActsCallback declares onActsUpdated(List<ActivityEntry>). Its Stub's transaction handler calls enforceInterface(DESCRIPTOR), then unmarshals the list with createTypedArrayList(ActivityEntry.CREATOR). Activity types are being consolidated on Act, a Parcelable that writes id, name, aid, uid, autoFlag, expDur, maxDur, unlockedLevel and updDttm, and exposes a CREATOR. ActsActivity already imports Act, so the callback signature is the piece out of step. I change the interface method and the unmarshalling to use Act and Act.CREATOR. I am not adding a conversion layer, because that would keep two parallel types alive.

The wire format has to match. Whatever writes this transaction on the sending side, probably the proxy or the service, must write the list as Act objects. Otherwise createFromParcel reads fields at the wrong offsets. The enforceInterface check stays as it is. Every implementer of onActsUpdated also needs its parameter type updated. A test should parcel a list of Act, including one with a null name, and check that a round trip through the stub gives back equal field values in the same order.